Downloading a template bundle can crash the app in the progress callback when the server does not report a content length, so the total size is unknown or zero. The download should keep running and the UI should show 0% until a real total is known, not divide by zero.

In the adapter's onProgress callback, progressPercent is computed as currentBytes * 100 / totalBytes. Both fields are longs, so when totalBytes is 0 this is integer division by zero and throws an ArithmeticException on the callback thread. That probably happens when the response has no Content-Length. The value might also be negative in that case; I expect that, but it still needs a look in the downloader library. Either way, a negative total gives a nonsense percentage.

The smallest fix is to compute the percentage only when totalBytes > 0 and otherwise use 0. This one guard covers both zero and negative totals. I am not wrapping the call in a try/catch, because that would hide real errors. The logging and setDownloading(true) still run as before. A test should send a Progress with totalBytes of 0, and also a negative one, and check that nothing throws and the percent is 0. A normal total such as 50 of 200 should still give 25.